The item touch listener that auto-scrolls the feature list on the premium screens (dark, light and promotional variants) no longer lines up with the fragment and binding classes it works with. It reaches into each fragment's public binding field and a lazy adapter holder, and calls a generic recyclerView field on each binding. Those members have been reworked, so this listener needs to follow. What I want is for each premium variant to keep its current behaviour on a touch-up event: confirm the binding and adapter are present, then smooth-scroll that screen's feature list toward the end.

Today the listener switches on the fragment type. For each of the three premium fragments, on action 1 it takes the fragment's public binding field, null-checks it, and casts it to that screen's binding type. It then calls getValue().getClass() on a lazy adapter holder, which throws a NullPointerException before any scroll starts if the adapter value is null. Finally it calls smoothScrollToPosition(Integer.MAX_VALUE) on the binding's recyclerView, so the smooth scroll keeps heading toward the end rather than stopping after one item.

The need comes from the surrounding rework. BaseEntranceFragment is now generic over ViewDataBinding and offers a typed getBinding(). The binding classes now name their list views after what each one holds rather than using a shared recyclerView name. So I read the binding through frag.getBinding() instead of the field. For the adapters I use the fragments' getters: getAdapterPremiumDark() for the dark fragment and getAdapterFeature() for the light and promotional ones. Which of these fragment getters exist still needs a check against each fragment. The scroll targets become featureRecycler on PremiumDarkBinding, recyclerFeatures on ActivityBinding and featureRecyclerView on FragmentPremiumPromotionalBinding. Those names need confirming against the binding classes.

I keep the existing structure and do not fold the three branches into one helper. Each branch casts to a different binding type with a different field name, so a shared path would need a common interface the bindings do not have. I also keep the getClass() call, because it still gives the early null failure, as long as the getter returns the adapter itself and not a holder. NullChecks.checkNotNull on the binding stays in place, as do the references to DEFAULT_INDEX and initialPosition. Non-touch-up events are still ignored.

A test should drive a touch-up event through the listener for each of the three fragments with a mocked binding. It should check that smoothScrollToPosition(Integer.MAX_VALUE) is called on the right list view. It should also check that a null binding or a null adapter throws before any scroll happens.